The native ad path does not build against the current ad kit. It still imports the version checker from an old package and calls a config lookup and version check by names that no longer match. The other ad paths, such as the rewarded/interaction wrapper and the cache top-up task, are moving to a single version checker and config lookup. The native wrapper needs to use the same ones, with its behaviour unchanged, so the ad code compiles and every path reads config the same way.

In NativeAdWrapper, the ad config for an ad space is looked up with findConfigMode(configType, adSpacesCode) on the config wrapper reached through ADTool.getADTool().getManager().getConfigWrapper(). The media version range is checked with VersionChecker.isVersionSupported, imported from adsdk.mediation.ads.core.util. ADTool now returns itself from getManager() and holds one AdSpaceConfigManager as the config wrapper. AdvertisementWrapper already calls getAdConfig on it, and SuppleCacheTask and AdvertisementWrapper both call isVersionInRange from app.util.hmac.VersionChecker. That leaves this class as a likely holdout against names that probably no longer resolve. I could add alias methods under the old names, but that would keep the extra spellings the other classes are dropping. Pointing this class at the shared names is the smaller and more consistent fix.

So I switch the import to app.util.hmac.VersionChecker, call getAdConfig(configType, adSpacesCode), and call isVersionInRange with the same min, max and context arguments. The control flow stays exactly the same: the null adSpacesCode tip, the null-config tip, and the ADOnlineConfig.getConfig / RealTimeLoader.loadAdMetaData path inside the version check. I still need to confirm that isVersionInRange treats the bounds the way isVersionSupported did, inclusive or exclusive, and handles unset values the same way. A test should load an ad space whose rules give a min/max pair and check that an app version inside the range loads metadata and one outside it does not. It should also check that an unknown adSpacesCode still returns a null config and the "匹配失败" tip.